Two tests in the sheet jobs test class still save a document by hand, clicking the toolbar save button, waiting for the save, and in one case clearing Robolectric's toast state themselves. They should save the same way the other tests do, so saving behaves consistently and stays maintained in one place.

Right now the formula-after-undo test and the shape test each click R.id.yozo_ui_toolbar_button_save and then call awaitSaved(editor). The shape test also calls ShadowToast.reset() before reopening the file with edit(f). The rest of the class probably already goes through a shared save(editor) helper, so these two are the odd ones out. If the save flow changes, for example a confirmation step or a different wait condition, only the helper gets updated and these tests drift.

I'll swap both sequences for save(editor) and drop the manual toast reset. That only works if the helper clicks the same button, waits as awaitSaved does, and leaves toast state clean for the reopen. I still need to read the helper to confirm that before I delete the reset. The assertions after saving stay the same: the reloaded Workbook still checks "B2+C2" in the Prices sheet, and the reopened SheetView path is still painted 0xFFFF0000. Both tests should pass unchanged, which shows the helper saves the same content.